RecommendRecipeAdapter implements an interface imported from `b.a.a.a.a.a.f`, which is an unclear name that says nothing about its purpose. The adapter should plainly implement the adapter library's load-more module by its real name, so readers and tooling can tell it supports load-more paging.

RecommendRecipeAdapter extends BaseQuickAdapter over CloudMenuBean with the item_flow layout. It also mixes in `f`, imported from `b.a.a.a.a.a`. Nothing in convert uses that interface directly. Its only job is probably to enable load-more on the adapter. Sibling adapters carry the same odd mixin, as `f` or `f_2`, in search, health plan, comments, messages, the feast multi-type adapter, and others. So the fix is a consistent rename across the project to `com.chad.library.adapter.base.module.LoadMoreModule`, the module the other chad library imports already point to.

Changing only this file would leave the project mixed. The siblings have to move together, including FeastAdapter's type delegate, which goes to BaseMultiTypeDelegate with getItemType. The constructor, layout and binding logic here stay as they are. I still need to check that nothing else references the old `b.a.a.a.a.a` types before removing them. A test should confirm the adapter is a LoadMoreModule, that its loadMoreModule is available, and that list binding is unchanged.